When the game data from the server is incomplete, the game tab screen still goes on to display it, and its timer keeps running. Tapping the rule image or the share image can then fail on missing data. The timer also keeps firing after the screen is closed. The number check also accepts an empty string as numeric. The screen should show a data-error message instead of broken content, stop its timer when the data is bad or the screen goes away, and reject empty input as a number.

In the handler that parses the game response, the catch block only prints the stack trace. It then falls through to show() with a partly filled gameRecord, and handlerTimer keeps posting runnable. My plan is to have the failure path remove the callbacks, set gameRecord to null, toast R.string.dataError, and break before show(). Setting the record to null means later code can test for bad data in one place. In onClick, I'll add a branch ahead of the game_rule_imgview and shareImg branches. When gameRecord is null, it shows the same toast, so gameRecord.getRule() and the share code never run on a null record. The my-score button doesn't need the record, so it keeps working. onDestroy should also remove the runnable so the timer can't fire after the activity is gone, the same way GameSubmitSuccActivity is being handled.

The isNum regex has an alternative ([.]([0-9]+))? that is optional. Because of that, the whole pattern matches an empty string or a lone sign. Making that group required keeps ".5" valid and rejects "" and "+". Tests should check that isNum rejects "", "-" and "+", and accepts "3", "-3.2" and ".5". They should also check that a parse failure leaves gameRecord null and no runnable queued, and that tapping rule or share then shows the toast instead of crashing.